The memory play setting has no test for music started from the folder tab. When a user plays a folder, pauses partway into a song and the app is killed, memory play should bring that folder back after a restart and start playing on its own. It should resume on the same song, with the same folder queue and the same folder-tab origin, from about where it stopped. Without a test, a regression here would go unnoticed, and users would lose their place or get the wrong queue. Also, the existing restart test's middle track is short enough that its timing could make the test fragile.

The test `queueSongAndPositionComeBackAfterARestart` covers a queue started through `playLocal` with ids from a scan. It plays song "b" and pauses it with `ib_nav_play`. It seeks to 5000 and restarts. After the restart the user has to press play, and the test checks that "b" comes back past 5000. Nothing covers the memory play preference, "com.telrizo.music.memoryplay", and nothing covers a queue that comes from a folder rather than the library. A folder queue is a different kind of queue: it carries a player flag and a folder music list, and a restore could plausibly drop either one.

I will keep going in the same test method after the second session, so the restart helpers and the `notiStop` broadcast, `Host.idle` and `Host.stopServices` sequence are reused. First I turn memory play on. Then I write a folder "X" with a short "x1" (3000) and a long "x2" (12000). I build its items with `FoldersongUtils.getTabFileItemsSongByTabFile` and start it through `playFolder` at index 1 with flag 4. I wait until the duration reads 12000, so I know x2 has loaded, and not just any song. Then I pause, seek to 6000 and stop. After the restart I wait for play state 0 with a song present, without clicking anything. That is the point of memory play: it resumes by itself. Then I assert the song name "x2", player flag 4, a folder list of size 2, and a position of at least 6000.

The two lengths differ on purpose, so a restore onto the wrong track shows up. The 12000 length leaves room after the 6000 seek before the track could end while the test is still waiting. For the same reason I lengthen "b" from 8000 to 12000 and update the duration wait to match. With a 5000 seek, 8000 left little margin before the track ends. Related tests are also lengthening short tracks and waiting for the service to settle, which suggests timing margins matter in this suite.

This test mainly pins down the restore behaviour. If it fails, the service's resume path for folder queues and for memory play probably needs a look. I should not assume the restore already keeps the flag and the folder list.